The base-refuge class, which stops hostile mobs from spawning inside any base that has not fallen, is still written against the NeoForge event API. The mod is moving to Minecraft Forge, so this class no longer compiles there, and the refuge stops working. It should register on the Forge game event bus and keep its current behaviour. World-generated and natural hostile spawns inside the range of an intact base, as set by BaseSites, must still be refused, both at the placement check and at spawn finalisation.

Right now BaseRefuge uses the NeoForge @EventBusSubscriber with Bus.GAME. It has two guards. The first handles MobSpawnEvent.SpawnPlacementCheck: it resolves the main ServerLevel and sets the result to FAIL when covers() reports that the block centre lies inside a base. The second handles FinalizeSpawnEvent: it bails out unless the spawn type is in WORLD_SPAWNS, then decides per entity. None of the net.neoforged packages exist under Forge, so the imports and the event types have to change.

Forge has different names for the same hooks. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is called Bus.FORGE. The finalize event is the nested MobSpawnEvent.FinalizeSpawn, not a separate class. The placement check still takes a result, but the refusing value is Result.DENY, not FAIL. I'm renaming the types in place and leaving the handler bodies alone, since the same edit is going into TdHostiles and NaturalInfectionSpawner. A wrapper layer isn't worth it here. Tags comes from net.minecraftforge.common now. I still need to check that getSpawnType(), getLevel() and getPos() keep the same meaning on the Forge events, and that the rest of the finalize handler, which cancels the spawn, compiles against FinalizeSpawn.

For testing, a hostile mob that spawns naturally inside an intact base should be refused at the placement check, and a world-gen spawn inside it should be cancelled at finalisation. Spawns outside the range, and spawns from types outside WORLD_SPAWNS such as spawners or commands, should still go through. The handlers should also actually fire, which proves the annotation lands on the Forge bus and not the mod bus.